MyVisitorActivity, like the other screens built on UserInfoPresenter, still builds its dependencies through the old injection builder and reads the presenter through the old mPresenter field. These screens need to use the project's generated user-info component and the base class's current presenter field. The visitor screen's male-user base-info load and its injection should keep working as they do now.

Right now MyVisitorActivity injects itself through injection.ComponentBuilder by passing appComponent and the activity as view(this), then calling inject. It reads mPresenter in the tab setup: when the user is male and the presenter is non-null, and chatVip is not its -1 default, it calls loadUserBaseInfo with chatRequestCode and the login user's id. The other UserInfoPresenter screens are moving to DaggerUserInfoComponent, which takes the activity through an activity(...) method, and to the field named presenter. So I am doing the same migration here instead of keeping a separate builder path just for this class.

The change is mechanical. I swap the import, switch the builder chain to DaggerUserInfoComponent with activity(this), and rename both mPresenter references to presenter. I keep the null guard and the chatVip != -1 condition exactly as they are. Other changed files pass a dialog fragment to activity(this) as well, so it still needs a look to confirm the component's parameter type accepts this activity. A test should check that a male user with a chat_vip extra triggers loadUserBaseInfo, and that a missing extra or a null presenter skips it.